The seller app's Compose screens, including the NPS survey card, refer to strings and drawables through a bare `R`. That `R` no longer points at the class that holds these resources, so resource lookups break. The wanted outcome is that every such reference resolves to the app's own generated resource class, so the screens compile and show the right text and icons again.

`NpsSurveyComponent` loads `zingCardTitle`, `zingCardSubTitle` and the `ids_ic_chevron_right` icon through an unqualified `R`. The screens live under `br.com.melrevia.sellerpfandroid`, but the resources are generated into `br.com.melrevia.androidapp.R`. A bare `R` probably resolves to the wrong class, or to none, so these references fail. I could rewrite the `R` import in each file, but some of these files may also use resources from another module, and an import alias would blur which class is meant. Writing out `br.com.melrevia.androidapp.R` at each call site is verbose, but it leaves no doubt.

Other files with the same problem get the same treatment: `NetworkErrorComponent`, `LandingPageFaqScreen`, `DealDoorContent`, and the deactivation survey's `StatusScreenModel` fields. The icon name starts with `ids_`, so I still need to check that this drawable really exists in the app's resource class and not only in the design-system library. A build is the main test. A preview or UI test that checks the card title text would confirm the strings resolve.